This is a small tidy-up in the copper item data helpers. The declaration of `setStage` is indented with a tab while the rest of the class uses spaces, so it sits out of line in most editors. In `appendTooltip`, a one-use local holds the stage before it goes into the tooltip key. Both should be cleaned up with no change in behaviour.

Right now `setStage` is the only member of the class I see indented with a tab, and every neighbour uses four spaces. Mixed indentation looks wrong in editors and makes noisy diffs later. I will switch it to spaces to match. The body of `setStage` stays as it is, including keeping the same damage ratio through `scaledMax` when the stage changes.

In `appendTooltip`, `stage(stack)` goes into a local `s`, and `s` is read only once, to build the "tooltip.copperstorm.stage." translation key. I will call `stage(stack)` inline instead. It is called once either way, so the number of calls and the order of work stay the same. The waxed and restoring lines that follow are untouched. Nothing else needs to change. A test, if I add one, should check that the stage line in the tooltip still uses the same key and gray formatting (`class_124.field_1080`) for a given stage, and that it still comes before the waxed entry.